Opaque names like O.s_2 for the composer and O.t_2 for the runtime helper make the recompose lambdas, such as the one that calls MasterMedalCard, hard to read and check. They should use descriptive runtime names everywhere, without changing behavior.

Right now ContentRenderer.g casts its first argument to O.s_2 as the composer. It unboxes the Integer argument without using it. It calls AchievementsScreenKt.MasterMedalCard with the stored indices, the enabled flag, the modifier, the composer and O.t_2.D(changedFlags | 1). Nothing in O.s_2 or O.t_2 tells a reader that one is the composer implementation and the other holds the runtime helpers. I'm giving them the names runtime.ComposerImpl and runtime.RuntimeHelpers. A local alias in each file would only scatter the confusion, so I'm renaming at the type.

The rename has to reach every user in the same pass, or casts and calls stop compiling. That includes ToggleRenderer, QuestionScreen, VisibilityRenderer, ScreenContent, LabeledTextContent, TextFieldContent, ActionDispatcher, RouteLambda and AchievementsScreen. AchievementsScreen also uses O.b0_2 and O.h0_2. The comments that name the helper need updating too. A test should confirm MasterMedalCard still receives the flags with bit 0 forced on and the same argument order.